The Huawei payment flow starts the pay request on a fixed delay after it begins connecting to Huawei Mobile Services, whether or not the connection has come up. On a slow connection the payment can fire before the service is ready, and on a fast one the user waits for no reason. The payment should start as soon as the connection succeeds, and only once per order, even if the client reconnects later. The connection-failure messages print placeholder text instead of the real error code, and a failed pay status is only logged, so the caller never learns the payment failed.

Right now, when `orderEntry` gets a complete `OrderBeanHuaWeiPay` (merchant id, sign and the other checks pass), it reports "正在支付...", calls `initHuaweiApiClient()`, and then posts `pay(huaWeiPayBean)` on the main looper with a 2000 ms delay. Nothing ties that call to the connection state. If the client has not connected by then, the pay request goes out anyway. If it connected in a few milliseconds, the user still waits two seconds. The delayed call also cannot be cancelled, so destroying the order does not stop it.

The client already has an `onConnected()` callback that only logs. I'll keep the pending order in a field, set it just before `initHuaweiApiClient()`, and have `onConnected()` call `pay` with it and then clear it. I prefer this to keeping the delay and checking whether the client is connected first, because that would still need retries or polling, and the callback is the real signal. Clearing the field in `onConnected()` matters. A later reconnect, such as after a connection-resolution activity comes back through `onActivityResult` with request code 1000, must not start a second payment for the same order. If the first connect fails, the field stays set, so a reconnect that succeeds through resolution still pays once. That seems right, but I need to check what `orderDestroy` does with the client in that path. The `Handler` and `Looper` imports go away.

While I'm here, two error strings are wrong. One says `"code:connectionResult.getErrorCode(),..."` and the other says `"code:result,..."`, both as literal text. They should include the actual value. Also, in the pay result callback, a non-success status only calls `PayLog.e`, so the listener never gets a result. I'll send an error through `listener.onResult` with type 2 and the status code in the detail. I should confirm that 2 matches how the other payment failures in this class are reported.

The tests should check two things. First, the pay activity (request code 4001, `HuaweiPay.ACTION_PAY`) starts right after the connection succeeds, with no idling for a delay. Second, after `orderDestroy` and a successful reconnect through `onActivityResult(1000, RESULT_OK, …)`, no second pay activity starts, and the result count shows no extra callback for it.